The family game list presenter imports Single, SingleSource, Consumer and a function type from short packages such as reactive and functions instead of the real RxJava 2 packages. The same is true of several sibling presenters and managers. As a result these classes do not line up with the RxJava 2 library the app actually uses. They should depend on standard RxJava 2 types directly, so they build consistently and stay in step with the rest of the codebase.

FamilyGameListPresenter loads a page of family games from FamilyModel. It binds the stream until PresenterEvent.DESTROY and then uses flatMap with an anonymous RxFunction so that it can clear the loading flag on both success and error. Single, SingleSource, Consumer and RxFunction all come from packages named reactive and functions. Elsewhere in the project other code already imports io.reactivex types, such as CompositeDisposable. The fix is to import io.reactivex.Single, io.reactivex.SingleSource, io.reactivex.functions.Consumer and io.reactivex.functions.Function, and to rename the anonymous class from RxFunction to Function. Its apply signature already throws Exception, which matches RxJava 2's Function, so the method body can stay untouched.

I'm doing this as a straight import swap rather than keeping a thin RxFunction alias. An alias would leave two names for the same concept. The same swap is needed in the related presenters and in NobleDataManager, where it also covers the scheduler, Action and retrofit annotation imports. A test should check that loadFamilyGameList still emits the page list and that loading resets after both success and failure.